The settings preferences class is called AppPreferences2. The name says nothing about what it holds, and it is easily confused with the separate AppPreferences class. It should have a descriptive name that marks it as app settings, used the same way everywhere it appears: activities, the application class, the receiver, dialogs and injectors.

Right now BrowseFlashcardsActivity imports ru.prideren.data.preferences.AppPreferences2 and holds it in a field named preferences. Many other classes do the same. EnglishWordsApp keeps both AppPreferences and AppPreferences2 side by side, and WordsToReviseReceiver imports both. The numeric suffix gives no hint of the difference, so readers have to open the class to find out which one stores settings. The behaviour is fine; the name is the problem. I'll rename the type to AppSettingsPreferences in place. I won't merge it into AppPreferences, because they are probably distinct stores and merging would be a much riskier change.

Field names like preferences, settings and userPreferences can stay as they are, since only the type changes. Every reference has to be updated: the declaring class, the imports, the @Inject fields, and the Dagger members injector that takes a Provider of this type. Any module that provides it probably needs updating too. There is no runtime behaviour to test. A clean build with no leftover AppPreferences2 references, plus successful injection, is what pins the change down.